The emoji evaluation widget, EmoteSelectorView, still refers to the child views of its inflated layout by short prefixed ids such as tvTitle, tvRequired, tvError and rvEmotes. The layout behind EvaluationEmojiLayoutBinding now uses role-based ids (title, subtitle, footer, recycler view), so the widget no longer matches its binding class and will not compile. The widget should work as before on the new ids: it shows the title, toggles the "required" marker, shows and clears validation errors, and lists the emotes horizontally.

EmoteSelectorView inflates EvaluationEmojiLayoutBinding in each of its three constructors. It uses four child views from that binding. The title view is stored in titleTextView and given a fixed text colour. The "required" marker's visibility follows the required flag. The error text view is made visible and filled in showError, then hidden again by the EmoteAdapter callback. The RecyclerView gets a horizontal LinearLayoutManager and the adapter. Every one of these uses goes through binding properties named tvTitle, tvRequired, tvError and rvEmotes.

The layout's view ids have been renamed to titleTextView, subtitleTextView, footerTextView and recyclerView. The generated binding properties follow the ids, so the old names no longer exist on the binding class and this file fails to build. The mapping is one to one by role. The title stays the title. The required marker becomes the subtitle. The error text becomes the footer. The emote list becomes recyclerView. I keep every behaviour as it is: the same visibility rules, the same colour call, the same orientation and the same adapter callback. This is purely a rename.

The other choice the code points to is keeping the old names, either by reverting the layout ids or by adding local aliases. I don't want either. The layout probably changed so it could be shared with, or match, other form-field widgets, so reverting would fight that intent. Aliases would leave two names for one view. Updating the references directly is the smallest honest fix.

The three constructors duplicate the same setup, and all of them need the same substitution. The required setter also touches the marker, and so does the comment in the last constructor, which explains why this.required = required comes after inflation. I'll update that comment to name subtitleTextView so it stays accurate. The ordering issue it describes is real. In the (context, required) constructor the backing field still holds its default of true when the marker is first set, and the later assignment corrects it through the setter. The rename does not change that flow. I'm tempted to fold the constructors into one init helper, but that is out of scope here.

Other files need the same treatment. The layout XML needs the new ids, which has likely already been done. Anything else that reads these ids needs checking, for example other classes that use EvaluationEmojiLayoutBinding or look views up by R.id.tvError and the like. I should search the project for the old names. The numeric colour resource passed to ContextCompat.getColor is left alone. It is unclear which colour it refers to, and it has nothing to do with this rename.

A test should inflate the view through each constructor and check the following. The title view is the one exposed as titleTextView. The subtitle is visible when required is true and gone when it is false, including after the setter runs. showError makes the footer visible with the given text. Triggering the adapter callback hides the footer again. The recycler view has a horizontal LinearLayoutManager and the EmoteAdapter attached. A successful compile already proves the ids resolve, but these checks confirm each role was mapped to the right view and not swapped, for example footer and subtitle.